The recent-searches view model factory no longer matches the constructor it calls. Its named arguments use the old parameter names, so the DI wiring fails to build. The factory should construct RecentSearchesFactory with the same dependencies as before, under the constructor's current parameter names.

Today the invoke of RecentSearchesViewModelFactory builds RecentSearchesFactory with named arguments holidayForm, dispatchers, applicationLifecycleObserver and zendeRaNavigator. The constructor's parameters now appear to be repository, dataStore, applicationLifecycleExtensionObserver and interactor, so these labels don't resolve. The same kind of rename is hitting other wiring objects, such as the holiday form view model factory and ShortlistModule, so this is one call site among several. I keep every value exactly as it is: the search form, DefaultSchedulerProvider, the lifecycle observer from ApplicationLifecycleHolder, and the ZendeRaNavigator built from the routing modules. Only the labels change.

I could drop the names and pass the arguments by position. That would survive future renames, but a wrong order would only fail at compile time if the types differ. Some of these names are unclear fits, for example dataStore receiving a scheduler provider. Keeping named arguments makes each pairing explicit. Reverting the constructor's names isn't an option, because other callers already depend on the new ones. A build of this module, plus a simple test that the returned factory creates the recent-searches view model, would pin this down.